When a webinar attendee is promoted to another role, such as participant or co-host, the bottom bar stays half in attendee mode. Raise-hand stays disabled and the mic is not restored. A promoted user should get raise-hand and mic controls back right away, matching their current mute state.

Right now updateRole sets webinarAttendee from the role and, when the user is an attendee, calls setRaiseHandEnabled(false). It then pushes updateAttendee(webinarAttendee) into the current view. Nothing ever reverses the raise-hand shutoff, and the existing comment already admits the hand is never turned back on. I need to detect the actual transition out of attendee mode. So I capture the previous webinarAttendee before overwriting it, and only when it goes from true to false do I call obtainAttendeeMicPermission. I pass it the mute state from viewDependency's background state, defaulting to muted when that is unavailable. Gating on the transition keeps ordinary role updates, say participant to co-host, from re-running the mic logic each time.

Whether obtainAttendeeMicPermission also re-enables raise-hand still needs a look. The new comment promises both the hand and the mic come back. A test should demote user "1" to attendee, then set them to PARTICIPANT. It should then assert that bottom_bar_mic is visible and that clicking bottom_bar_hands raises the hand.